The clinic record loaders and fragments type their row lists with the unclear element type `me.a.a.b_2`. Readers cannot tell from that name what a row is, or that it is the multitype list item. The code should say plainly that these lists hold multitype `Item` rows. Loading, grouping, and the handling of null and empty results must stay exactly as they are.

Right now `ClinicFlowItemLoader` is a `KeyedLoader<ArrayList<b_2>>`. Both `loadInBackground` and `loadFlowItems` return `ArrayList<b_2>`. The element type comes in through `import me.a.a.b_2`, and that name tells a reader nothing about what the rows are. The fix is to import `me.drakeet.multitype.Item` and use `ArrayList<Item>` in the class's type parameter, in both method signatures, and in the local list. I'm not touching the body. Grouping still depends on DAO order from `listTypeThreeByPatient`, a null DAO list still gives null, and an empty one still gives an empty result. I could add a type alias or a wrapper, but the generic type runs straight through `KeyedLoader` into the fragments, so naming the real type is simpler.

Several other places use the same generic, so they have to change together or they won't compile. That means `ClinicFlowItemSimpleLoader`, `FlowEntryLoader`, `FlowItemsLoader` and the record fragments' `createDataSource` and `onDataLoaded`. Some adapter imports in `FlowItemsLoader` also move to their renamed classes. Other users of `b_2` probably still need a search. A test should check that a null DAO result still gives null and that rows still get a header each time the value changes from the previous entry.